The class that adapts a ConstraintSet callback into a no-argument end callback is called PlayNextEpisodeLambda. The name has nothing to do with what the class does, which misleads readers of SeasonSelectorRecomposer's transition code. It should get a name that says what it is, with no change in behaviour.

In SeasonSelectorRecomposer, the chained constraint animations hand each step's end action to PlayNextEpisodeLambda. They pass beforeHorizontalTransition or beforeMovingTransition, the same set, and a type of 1 or 2. Its doc comment says it adapts a ConstraintSet callback to a no-argument end callback and that the type is never read. So the name describes neither its purpose nor its use. Someone reading the animation chain would look for episode playback that does not exist. I am renaming it to ConstraintSetEndCallback, which states what it wraps and when it fires.

This is a pure rename. The constructor parameters (onEnd, constraintSet, the unused type) stay as they are, and so do the arguments at both call sites. I am leaving the unused type argument alone because removing it is a separate cleanup. Any other references to the old name in the project probably need updating too, and I will search for them. No new test is needed. Compiling and running the existing transition behaviour should confirm that both animation steps still chain as before.